The card reader is tested with the ACS USB reader and the POS terminal's own reader, but not with the phone's built-in NFC. That path takes a MIFARE Classic tag from Android, either as a tech-discovered intent or through the adapter's tag callback. A regression there would go unnoticed until someone holds a real card to a device. I want a test showing that a code spread over two data blocks is read and reported to the client. An "enc" request must write a new code that a later read returns. A short code on another card must also come through cleanly.

The existing tests use a `MifareCard` fake and a small helper that joins blocks 8 and 9 into a string with the zero padding stripped. They drive the terminal through the ACS reader started by `startWithAcsReader` and through `PosApiHelper.getInstance().placeCard`. A `Client` connected to the terminal receives each code through `next()` and sends commands with `send`. The Android NFC route is not exercised at all, probably because a `Tag` that actually answers MIFARE commands is awkward to get under Robolectric.

Mocking `MifareClassic` directly would bypass the code that turns a `Tag` into a `MifareClassic` and issues transceives. So I build a real `Tag` and give it a fake `INfcTag` service. A `java.lang.reflect.Proxy` over the interface is enough and needs no mocking library. Only `transceive` does real work. Every other method returns true for booleans, 0 for ints and null otherwise, so connect and status calls pass harmlessly. In `transceive` the second argument holds the raw command, and its second byte is the block number. For 0x60, authentication, the key sits at bytes 6 to 11 and `card.authenticate` decides the outcome. For 0x30 the result is `card.read`. Anything else is treated as a write, with the data from byte 2 onward. The answer comes back wrapped in a `TransceiveResult` with status 0, or status 1 when the card returns null, so failures surface as Android would report them.

The tag needs tech list entries 1 and 8, NfcA and MIFARE Classic. The NfcA extras bundle carries SAK 0x08 and ATQA {4, 0}, and the classic entry gets an empty bundle. Handle 1 and the card's uid complete it. Android's connect sets the connected technology and Robolectric's does not, so I call `setConnectedTechnology(8)` myself. Without that, the block operations would probably fail a connection check.

The test must switch on `PackageManager.FEATURE_NFC` through the shadow package manager before starting the terminal. Otherwise `NfcAdapter.getDefaultAdapter` is likely to return null, and the activity would skip NFC setup. Both delivery routes are worth covering. The first is `terminal.newIntent` with an `ACTION_TECH_DISCOVERED` intent carrying `EXTRA_TAG`. The second is `dispatchTagDiscovered` on the shadow adapter, which probably reaches a reader-mode callback if the activity registered one. I expect no production change, since the support should already be there. If the test fails, though, that points at the activity's NFC handling and it needs a look.

The first code, "CUSTOMER-0123456789", is longer than one 16-byte block, so the read has to stitch blocks 8 and 9 together. After an `enc` request with "CUSTOMER-9876543210" the client should get the new code back. Dispatching the same intent again must then return the new value, which proves it was written to the fake card rather than only echoed. The final card, "0815-AB", fits in one block. It checks that trailing zero bytes are trimmed and that a fresh tag is picked up after a previous one.

Each step waits on `client.next()` rather than sleeping. The test ends with `stop(terminal, client)` like the others, so later tests start from a clean state.